The second export-handler interface is called ExportCapability2, and its getPlugins method is declared on every format handler (FBX, PDF, IFC, HTML5, DWG, DXF, DWF, OBJ, STL). Neither name says what the interface describes. A self-describing name would make the handler contract easier to read and maintain.

Each format handler implements ExportCapability2, and every one except the abstract PdfFormatHandler overrides getPlugins to return a fixed Plugin array, next to getFormats and the canExport2/createExporter2 pair. The numbered suffix only says this interface came after ExportCapability. The plan is a pure rename: the interface becomes ExporterDescriptor and getPlugins becomes getDescriptors. Every returned array, the supported formats and the exporter-selection logic stay exactly as they are.

DwgFormatHandler, DxfFormatHandler and DwfFormatHandler also implement ExportCapability, so that interface and its methods must stay untouched. Only the second interface gets renamed. PdfFormatHandler declares getPlugins as abstract, so its concrete subclasses probably override it and need the new name too. The interface declaration itself and every caller of getPlugins through the interface also need updating. FbxFormatHandler's Javadoc still says "second capability interface", which I should reword so it matches the new name. Behaviour should not change, so a test should check that each handler still returns the same Plugin array and the same formats, and that handler lookup still resolves the same exporters.